The permission dialog's switch listener no longer matches the switch widget. UiKitSwitchButton now reports user toggles through onOpened and onClosed, which take a nullable view. The dialog still overrides the old onStateOn/onStateOff names, so it does not compile. Granting or revoking a module permission from the dialog should work again.

In ModulePermissionDialog, the anonymous OnStateChangedListener overrides onStateOff and onStateOn, each taking a non-null UiKitSwitchButton. The rebuilt widget declares onOpened and onClosed with a UiKitSwitchButton? parameter. The old overrides no longer match any member of the interface, and the two new abstract methods are left unimplemented. The fix is to rename the overrides and take the nullable parameter. The bodies stay as they are: closed calls grantOrDeny(false) and then dismiss(), and opened calls grantOrDeny(true) and dismiss(). Neither body reads the parameter, so making it nullable changes nothing else. I keep setChecked for the initial state. SwitchCompat inherits it, and the widget's docs say it changes the state without notifying the listener. So seeding from PermissionRequester.isGranted won't trigger a spurious grant or deny.

The revoke branch re-reads the switch from PermissionRequester after revoking. Because setChecked doesn't notify the listener, that step can't loop. Other callers of the old method names probably need the same rename, and I'll search for them. A test should check three things. A user toggle to on grants the permission and dismisses the dialog. A toggle to off denies it. Setting the initial checked state does not reach the listener.